In the tea market list, rows sometimes show numbers that belong to a different product. After scrolling or refreshing, a product whose price, volume, high/low, turnover or holdings are zero shows an old value from some other row instead of an empty cell. Traders can then read a wrong price or position for a product. Each data column in a row should show only that item's own value, and a cell should be blank whenever the value is zero.

The adapter binding in TeaMarketFragment sets item_datav1 through item_datav11 only when the matching getter on TradeInfo is non-zero. There is no else branch, so a zero value leaves the TextView untouched. Since the list recycles row holders, a recycled row keeps whatever text the previous item wrote into it. That is why stale numbers from other products show up. The fix is to reset every column on each bind. For a zero value I call holder.setText with an empty string, which keeps the current intent that zero means "show nothing."

I could instead always write the value, zero included, or clear all eleven cells at the start of the bind. Always writing would change what users see, since "0" or "0.0" would appear where cells are now blank. Clearing everything first would also work, but it separates each field's two outcomes. Giving every existing if its own else keeps the choice for each field in one spot and leaves the current conditions alone. I am not fixing the odd mappings here. item_datav2, labelled as change, also checks and shows getNewPrice. item_datav8 and item_datav10 both use getTurnover. Those need a separate look.

Edge cases: the getters probably return doubles, so a comparison like != 0 treats tiny non-zero values as real and shows them. That behaviour stays. A test should bind a row with non-zero values, then rebind the same holder with an item whose fields are all zero, and check that all eleven TextViews end up empty. It should also check that non-zero fields still show their values.